In the reader's page-jump dialog, the "−1 页" and "−10 页" buttons stop working properly once the page count arrives late, for example while pages are still being counted. Stepping backwards after reaching the last page should move the shown page number down, the same way the "+" buttons move it up.

Right now the remembered page state is rebuilt whenever `showDetails` or `limit` changes. The `reset || remembered == Empty` check makes a new `SnapshotValue(limit)` each time. The −1/−10 rows keep a reference to the state they were created with, so when `limit` arrives late they keep writing into an orphaned object while the dialog reads the new one. The probable symptom is that a tap shows no change.

I'd rather keep a single state object for as long as the host is shown. It should be created only when nothing is remembered. When `showDetails` or `limit` changes, I push the new limit into the existing object with `setValue`, and every row that captured it stays live. The cast to `SnapshotValue` is the same one already used just below. The test should reach the last page with +10, then tap −1 and −10 and expect `max(1, total − 11) / total`, going through the real book library so pagination finishes asynchronously.